The bottom navigation bar's tabs are requested through an interface, BottomNavBarItemsProvider, but the core UI Dagger module supplies no implementation for it, so the graph cannot satisfy that dependency. The tabs should be the flavour's mobile navigation-menu entries, in the flavour's order, so the bar can be built.

The core UI Dagger module, CoreUiModule, binds several navigation config providers to their implementations, such as the parental-pin and premium-settings ones. BottomNavBarItemsProvider has no binding there, so anything that injects it has nothing to resolve to. An implementation, BottomNavBarItemsProviderImpl, is being written with an @Inject constructor that takes FlavorUiConfig. It exposes items by filtering config.navbarItems down to MobileNavigationMenuScreen entries, which keeps the flavour's order. Entries of any other type are dropped.

I am following the module's existing pattern. That means an abstract @Binds from the impl to the interface, with the imports from the navigation.items package, rather than a @Provides method. The impl has no scope annotation, so each injection probably gets a fresh instance, which is cheap. A test should check that items keeps the order of navbarItems and leaves out entries that are not mobile screens.